The generated DI factories depend on a mix of com.symetec types that mean the same thing under different names: BaseProvider, ViewModelProviderProvider, ViewModelProviderHolder, ModuleFactory, ProviderFactory, and a Factory. This makes factories hard to compose and read. They should use the standard Dagger factory and javax.inject provider types throughout, starting with the superapp proxy flow's UserConfigRepository factory.

Right now SuperappProxyFlowModule_ProvideUserConfigRepositoryFactory implements com.symetec's ModuleFactory<UserConfigRepository>. Its field, constructor and static create() all take a BaseProvider<NewPrivateApi>, and it imports Preconditions from the same package. Sibling factories do the same job through differently named com.symetec types. The survey use-case factory in this package, for example, takes a BaseProvider<UserConfigRepository>. Others use ViewModelProviderProvider or ViewModelProviderHolder with Factory or ProviderFactory. Wiring these together forces every caller to match whichever variant a given factory picked.

I'm moving this class to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not picking one of the symetec names as the shared type, because the Dagger and javax types are what every factory can share without inventing another abstraction. The field, constructor and create() signatures all change together. The rest of the class is outside the part I'm editing, but it probably calls apiProvider.get() and Preconditions.checkNotNull, so it needs a look to confirm the Dagger equivalents compile. The same change has to land in the other factories (DeviceParentDependenciesModule, HomeModule, EnableSmartDetectionModule, TrackerModule and the survey factory) and in every caller of create(). A test should build the factory with a plain javax Provider and check that get() returns a non-null UserConfigRepository.